The gifts credits screen is a full copy of the flirtbomb credits screen. It has the same connection check, flirtcoins purchase button, analytics tracking, chat alert handling and back-key behaviour, and differs only in its layout. Any fix made to one screen has to be made again in the other. The gifts screen should reuse the flirtbomb screen's behaviour and keep only its own layout.

Today CreditsFlirtbombActivity's onCreate sets the gasetContext, inflates credits_bomb_layout, and then either shows the connection prompt or wires the get-flirt-coins button. CreditsGiftsActivity repeats all of this, along with onStart/onStop tracking, the onClick that picks PurchaseActivity or InAppBillingActivity, the back-key handling, the ChatAlert bind/unbind and the startActivity override. The only real difference is that it uses credits_gift_layout. Wrapping the purchase logic in a shared helper would still leave every lifecycle override duplicated. So I'll make the gifts screen a subclass and turn the layout into a protected layoutId() hook that the gifts screen overrides.

The hook is called from onCreate after super.onCreate, and the subclass only returns a constant, so no subclass state is read too early. Both layouts need the button id credits_flirtcoins_get_flirt_coins_button, which probably holds already, but I should check. Because the gifts screen inherits everything, tests should confirm that it still inflates its own layout and that its button starts the same purchase flow.